Resource IDs are looked up in several inconsistent ways across the UI classes. Some classes use top-level DrawableIds and LayoutIds classes, some use nested Resources.DrawableIds and Resources.LayoutIds, and some use classes under a res package. This makes the code harder to read and keep in sync with the actual resources. The thumbnail and menu classes should all reference resources one uniform way, through the generated R class.

ImageThumbnail loads a placeholder bitmap from DrawableIds.image when the file's kind is 2, and from DrawableIds.media otherwise. It inflates LayoutIds.img_view when no view exists yet. Sibling classes do the same job through Resources.DrawableIds, Resources.ViewIds, res.BackgroundIds or res.DimenIds. None of these holder classes adds anything over the generated R class, and each one is another place that can drift from the real resource names. So I'm replacing every lookup with R.drawable.image, R.drawable.media and R.layout.img_view. I'm not folding everything into one hand-written holder, because R is generated and always matches the resources. The old DrawableIds and LayoutIds imports go, and com.mirivo.touch.R is imported.

Behaviour must stay the same. Kind 2 still gets the image placeholder, anything else gets media, and the unloaded check still re-enqueues on every call. The same substitution applies in MusicItem, FolderThumbnail, GenericFileThumbnail, IconMenuItem, CheckButton and probably other classes. Background IDs such as folder_select_backg map to R.drawable. Once nothing references the old holder classes, they can probably be deleted, but that still needs a look. A build is the main check here: each R name has to exist. A quick test should confirm that the placeholders and layouts still inflate.